The app-open ad manager still builds its ad request through the old shared provider holder and asks AdConfig for an app-open-specific unit id. The other ad screens (interstitials, banners, the age dialog) have moved to the AdMob request singleton and the common unit-id lookup. This screen should follow the same path so all ads share one request setup and the code builds consistently.

Right now AppOpenManager's createAdRequest calls ProviderHolder.getInstance(app).buildAdRequest(), and the load call gets its unit id from AdConfig.appOpenAdUnit. The other ad code is switching to AdMobRequest.getInstance().buildAdRequest() for requests and AdConfig.getAdUnitId for unit ids. The new AdConfig object only has getAdUnitId, which returns its argument unchanged. So appOpenAdUnit has nothing to resolve to, and this class would stay tied to the provider holder while everything else has moved off it. The fix is to swap the import to AdMobRequest, return its buildAdRequest() from createAdRequest, and pass the placeholder id through getAdUnitId.

I'm keeping createAdRequest as a wrapper rather than inlining it, so the load path stays as it is. AdMobRequest.getInstance() takes no context, so app is no longer needed there. A test should check that the app-open load gets the same id it is given and a request from the shared AdMobRequest. It should also confirm that the age-gate content-rating configuration set in the date dialog applies here too.